The provider screen's code has two small readability problems. The app bar offset listener carries a cast that looks redundant, and the comment in onActivityResult calls the request codes 100, 101 and 102 "results", which confuses them with resultCode. Both should read clearly.

In ProviderActivity, the lambda passed to appBarLayout.addOnOffsetChangedListener is explicitly cast to AppBarLayout.OnOffsetChangedListener. Such a cast is usually there because the method has overloads that a bare lambda cannot choose between. The lambda's body stays as it is: it hides infoButton and makes avatarImage INVISIBLE once the offset reaches minus half of getTotalScrollRange(). I want to drop the cast. That only compiles if the call resolves to a single target. So I still need to check the AppBarLayout version the project builds against, and any related build change, to confirm the overload ambiguity is gone. If it is not, the cast has to stay.

The comment in onActivityResult says "Results 100 and 102" and "Result 101". The code branches on requestCode for those values, and the comment itself uses resultCode for a different thing: 1, or a login's resume action plus one. Calling both "results" misleads readers, so I am changing the wording to "Requests". The behaviour is unchanged, so no new test is needed. A clean build, plus a manual check that collapsing the bar past half its range still hides the avatar, is enough.